In the list of interested people, tapping the "load more" footer row crashes the app, because the tap is treated as a person row at a position past the end of the data. Tapping the footer should do nothing. Also, the loading state should be recorded while more people are being fetched, so loading is not triggered twice.

The item click listener uses the position it receives as a direct index into allList, then opens FriendShipActivity with that entry's id. The list also has a footer row holding loadMoreButton. The footer's position is past the end of allList, so a tap on it makes allList.get(position) throw. The existing comment even says so. The simplest fix is an early return when position is at or beyond allList.size(). I prefer that over a lookup through the adapter, because the indexing scheme stays as it is. A header would shift positions, but the comment says positions map directly, so I assume there is none.

The load-more click path changes the button text and disables clicking, but it never sets isLoading. Code elsewhere probably reads that flag to avoid requesting the same page twice, so I set it before calling getAllInterestedPerson(lastId). Whatever finishes loading still needs a look to confirm it resets the flag. A test should tap the footer and check that nothing crashes and no activity starts. It should also check that a normal row still opens the right id.